The overlay dialog reads its configuration through property-list types and methods with unreadable one-letter names: f_2, c_2, g_2, h_2 and calls like e(), h(), f(), d() and g(0). The same letter means different things on different types, so nobody can tell at a glance whether a line checks for a key, fetches a value, counts an array or reads a boolean. The overlay, and the widgets built alongside it, should use the plist library's own named dictionary, array, number and object types and methods. Behaviour must stay exactly the same.

Today the overlay takes its whole configuration as an f_2 and walks it with calls whose meaning I have to infer from context. On f_2, e(key) tests whether a key is present and h(key) fetches the value. On c_2, f() yields the element array, e() is the element count and g(0) picks the first element. On g_2, f() yields an int and d() yields a boolean. The letter f therefore means "int value" on one type and "element array" on another, and e means "has key" on one and "count" on the other. That is the real problem: the code works, but every reader has to reverse-map these names before touching the logic. The fields actionButtons, actionButtonsColor and actionButtonsTintColor and the constructor signature carry the same opaque types.

The fix is to speak the plist library's public vocabulary directly. Dictionaries become NSDictionary with containsKey and objectForKey. Arrays become NSArray with getArray, count and objectAtIndex. Numbers become NSNumber with intValue and boolValue, and the generic element type becomes NSObject. I could add a thin local wrapper or helper methods to hide the names, but that adds another layer to learn. The other widgets changing alongside this one, including MobComboBox, MobGadget and MobTabs, already move to the same library types, and MobComboBox and MobGadget also move to Guava's Multimap. Consistency across the UI code matters more than a bespoke abstraction.

The change has to be purely mechanical, so I map each call carefully by receiver type rather than by letter. The button's actionTrigger count check becomes count() > 0. That keeps the rule that actions run only for a non-empty trigger, while cancel() still runs either way. In addFieldViews the "dataarray" lookup still takes element 0 and reads its "height" as an int. "Fields" is still read into an element array only when the key exists, so the null check on fields keeps its meaning. The showheader, showfooter and showclose tests keep their short-circuit order: first check the key is present, then read it as a boolean. Missing colour keys still reset actionButtonsColor and actionButtonsTintColor to null, and backgroundAlpha is still recorded only inside the backgroundColor branch.

Because the signatures change, callers and collaborators must agree on the new types. ViewAttributes.getAction must return the array type that executeActions accepts. ViewAttributes.readInt, getBackgroundColor and getBorderColor, PageUtils.getStringValue and parseFont, and ViewFactory.buildViews all receive these objects. DataPageLayout, or whatever constructs the overlay, passes the property dictionary in. I expect those to change in the same sweep, but each one still needs a look so the build is consistent and no stray cast to an old type survives.

Edge cases are mostly about casts. objectForKey returns the generic object, so each cast must land on the same concrete kind the old code assumed: a dictionary for colours, fonts and closeIcon, an array for actionButtons and dataarray, and a number for alpha, height and the show flags. heading still goes through toString(). I keep every branch, default and ordering as it is and limit this pass to names and types.

For testing, I want a fixture dictionary with actionButtons holding two buttons, one with an empty clicked trigger. It should also carry both colour keys, showheader, showfooter and showclose set to true and false, a dataarray with a height and Fields, and a backgroundColor with alpha. The test should pin down header, footer and close visibility, content height, the null colours when their keys are absent, and that only the non-empty trigger dispatches actions while both buttons cancel the dialog.